Our Robolectric device harness can already feed the app a GPS fix, but it cannot put the app in the logged-in state a real login leaves, and it cannot start the app from its launcher. Because of that, a test cannot launch the app as a known medical rep or manager and check which screen the splash leads to, or which employee's data it downloads. Both are needed so those flows can be tested end to end.

The Device harness wraps the app's SharedPreferences under ExtraClass.MyPREFERENCES and can simulate GPS, and I can build on its existing helpers such as awaitNext. What it lacks is a way to reach a logged-in state. Driving the Login screen in every test would be slow and brittle. Instead I mirror what Login.checkForLogin leaves behind: the isLoginChecked and isLoginCheckeds flags, MobileNumber, empid, lvlid, hrchy, username and isft. I need to check these keys against checkForLogin so they match exactly, because a missing key probably sends Splash back to Login. I also add two wrappers with fixed identities, a rep (level rl6) and a manager (level rl5). That way tests can name a role rather than spell out IDs.

For start, I build Splash through Robolectric and wait up to 30 seconds for the next activity. Splash probably hands off only after a delay or after downloads finish. Tests should check that a rep and a manager each land on their expected screen and load their own employee's data.